The New String dialog is still built on the old dialog base, the old form text field and the old accept hook. Sibling dialogs such as New Locale, Layout, Custom Unit and Event Handler are moving to the shared standard dialog base with its plain text field and OK handling. This dialog should move with them, so it behaves and looks like the rest and does not block retiring the old classes. Validation before closing must keep working as it does today.

Right now NewStringDialog extends BasePanel. Its key field, value field and the per-locale fields in each LocaleEntry are FormTextField instances. It overrides validateAndAccept to read the key and default value, check them, and call super only when the check passes, so a failed check keeps the dialog open. initComponents sets the title and then fills the header with setHeaderText and setDescription. The sibling dialogs are switching to the standard dialog base: OK handling goes through okPressed, fields become TextField, and header text goes through setHeaderMessage. This dialog has to follow, or it is left depending on classes that are being phased out.

I will port it straight across rather than add an adapter that keeps the old names alive. A shim would keep two dialog APIs in use, which is what the sibling dialogs are getting rid of. The main risk is the accept hook. The validation must override the new okPressed and call super.okPressed, or it would stop running and invalid keys would close the dialog. Keeping @Override makes any mismatch fail at compile time. The field types change in three places: the declarations, the generated initComponents code, and where each locale entry's field is created. The declared type of LocaleEntry.textField probably has to change as well, so that needs a look. The old dialog had two header setters and the new base seems to offer one, so I still need to check that both the header text and the description stay visible after the port.

A test should show that an empty or invalid key leaves the dialog open, and that valid input closes it and returns the key, default value and per-locale values.